Completing a downloaded update currently uses its own hand-written remote call, separate from the path that fetches update info. The two share the same transaction pattern and the same error handling, so they should go through one request path. Update info must still be fetched as today, and completing an update must still send its install request.

Right now completeUpdate captures service.connection in a local and returns if it is null. Otherwise it runs an anonymous Runnable that calls transact(2, packageName) and routes the result or the RemoteException into a TaskSource. UpdateInfoRequest already does the same thing with transact(1, ...). I would rather give UpdateInfoRequest a mutable code field that defaults to 1, so existing callers keep asking for update info, and set it to 2 here. That is simpler than adding a second request class or a constructor overload. I pass the same TaskSource as both source and result, so success and failure land on one task, as they do in the inline version.

One difference: the request reads service.connection when it runs, not when it is queued, so a connection cleared in between would now fail at run time. I need to check whether that can happen. In the receiver I also drop the defensive ArrayList copy. Whether any listener unregisters from inside onStateUpdate still needs a look. A test should confirm that code 1 is the default and that completeUpdate transacts with code 2 and the package name.